StakingCheckedListener, and many other listeners and runnables, do their null-parameter checks through an opaque helper, o_2.g from va0. Readers cannot tell what that call does. The checks should use the standard Kotlin null-check helper so the intent is plain and the code is consistent everywhere.

In onCheckedChanged, StakingCheckedListener takes its stored activity and calls o_2.g(activity, "this$0") before calling activity.updateConfirmButton(). The two arguments, a value and a parameter name, match Kotlin's parameter null check. The helper's name hides that. The same pattern appears in other listeners and runnables, such as RecreateActivityRunnable and ItemClickListener, and in RoomDB_Impl. So this belongs in a project-wide swap, not a local fix. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and is what Kotlin itself emits.

I keep the argument order and the "this$0" label the same, and I replace the va0.o_2 import with kotlin.jvm.internal.Intrinsics. What happens on null after the swap depends on the behaviour of o_2.g, which I still need to check. A test should fire onCheckedChanged with a real activity and confirm that updateConfirmButton still runs.